Calling showBanner on the 233 SDK banner proxy does nothing, so a banner never appears and the host listener never hears a show. Games expect showBanner to display the banner, just as hideBanner already hides it, from whatever thread they call it.

Right now showBanner in ProxyBanner has an empty body. Only hideBanner does anything, and the class comment says so. The listener learns about shows and closes only through BannerAdCallback, so a banner is never requested and no show event ever arrives. The fix is to have showBanner call MetaAdApi.get().showBannerAd with a new BannerAdCallback(this), so the existing callback reports to the listener. The class comment then needs to say that both methods go to the SDK.

Callers may call showBanner off the main thread, and the SDK probably needs the main thread to touch views. So if Looper.myLooper() is not the main looper, I post message 1 to handler and return. I still need to check that handler runs on the main looper and that message 1 leads back to showBanner. Tests should cover three things: a show followed by a hide reaches the listener in order and raises closeBannerCnt by one; a call from another thread reports nothing until the main looper is idled; and with a null listener the close is still counted.